The certificate screen refers to its selected labels through a type imported from an unclear package, `f.h.a.a.LabelItem`. It does not match the label library the rest of the app is moving to. The search and category screens now use `com.dpizarro.autolabel.library.Label`. The certificate screen should work with the same label type so the module builds consistently. Picking certificates, mapping their names to ids, and collecting custom certificate names must keep behaving as before.

`CertificateActivity` reads the current selections with `mAutoLabel.getLabels()` in three places: `getLabelItems`, `getLabelsIdOrName` and `getLabelsValue`. Each one types the result as `List<LabelItem>` and loops over `LabelItem` elements, calling only `getText()` on them. In `getLabelItems` and `getLabelsIdOrName`, that text is checked against the map from `CertificateDataHolder.INSTANCE.getCertificateValueMap(this)`. Known names become ids or `Certification` objects. The others are treated as custom names or collected as raw strings.

The problem is the type. `f.h.a.a.LabelItem` has an unclear origin, and other screens (`RecyclerViewFragment`, `JobCompanySearchActivity`) are switching to `com.dpizarro.autolabel.library.Label` for the same auto-label widget. If `mAutoLabel` now hands back that `Label` type, the current declarations probably no longer compile or match. The smallest fix is to change the import and the three list/loop element types to `Label`. An adapter or wrapper type is unnecessary because the code only needs `getText()`. I should still check that the new `Label` offers `getText()` returning a `String`. I also need to confirm that the field type of `mAutoLabel` in this activity resolves to the matching library class, and that its `getLabels()` returns `List<Label>`. That probably needs a look at the declaration and the layout.

The logic around the types should stay exactly as it is. That includes the `containsKey` checks, the `newCustomCert.clear()` at the start of `getLabelsIdOrName`, the longest-name computation, and the debug `Log.d`. A test should fill the widget with a mix of names that are in the certificate map and names that are not. It should then confirm three things:
- `getLabelsValue` returns the texts in order.
- `getLabelsIdOrName` maps known names to their ids.
- `getLabelItems` builds `Certification` entries for both kinds.